When a room watcher wins a Sendoh bet while the card game panel is hidden, the winnings are not reliably credited. A watcher's room has no side view, so the award-flying animation trips over a missing panel. A winning watcher should be paid whether or not the game panel is showing.

In GameManager, the win-reward animation schedules blocks through VLScheduler. Each block checks panelView.getVisibility() == View.VISIBLE before calling AnimatorsUitls.flyToTarget. For a watcher, panelView comes from the room content's side view, and getSideView() is null there. The visibility call then fails inside the scheduled block. That probably cuts off the rest of the award flow, so the balance never comes back. I am adding a null guard to that condition: no panel means no fly animation. I am not trying to invent a side view for watchers, because the animation is cosmetic and skipping it matches what already happens when the panel is not visible.

The test needs to reproduce this path. It enters as a watcher at betting, taps the three bet seats, and waits until the balance drops by 300. It then toggles game_switch_btn so the game view is hidden. Next it moves the game clock one step at a time, up to a bounded number of iterations, until the balance returns. It lets any GameBetWinUserDialog settle, then asserts the balance equals its starting value. That pins down that the payout survives with no panel to fly to.